Every `getSharedPreferences` call in the app and its tests passes a bare `0` as the mode. This hides the intent, which is private storage, and makes the files inconsistent. The wanted outcome is that each call states the mode by its name. Behaviour should stay exactly the same.

In `WebAppInterface`, the status poller reads `govgun_vpn_state`, and `settings()` opens `govgun_settings`. Both pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so nothing is broken. The problem is readability: a reader has to know what `0` means, and a careless edit could put in another number. Writing `Context.MODE_PRIVATE` keeps the same value and makes the intent plain.

The same pattern appears in `MainActivity`, `VpnWidget`, `PushWorker`, `GovGunVpnService` and the Robolectric tests. I change all of them together so no bare `0` is left. Files that do not already import `android.content.Context` need that import added. That applies to the VPN service and to the two test classes. `WebAppInterface` already takes a `Context` parameter, so it needs no new import.

No new test is needed, because behaviour does not change. The existing tests still cover the running-flag round trip through `govgun_vpn_state`, and they should keep passing unchanged.